In CheckControl, the loops over the control's toggle buttons name their loop variable "field". Inside a form control, a FormField means something different, so the code reads as if it walks form fields when it actually walks JToggleButtons. Rename these loop variables so the names say what they hold, and keep behavior exactly as it is. This is part of a wider cleanup of unclear local names across the form controls.

In CheckControl, getValue, the setter, selectAll and deselectAll each iterate over the buttons collection of JToggleButton, but every loop calls its element "field". getValue casts each button's model to ButtonModel and gathers the values of the selected ones. The setter first clears every button. Then, for each given value, it checks any button whose model value equals it. The two select methods set every button's selected state. Because FormField and getFields exist elsewhere in these controls, a reader can easily mistake these loops for loops over form fields. I am renaming the variable to "button" in every one of these loops. I considered "toggle" or a longer name, but "button" matches the collection name and the comments, which already talk about buttons.

This is a rename only. The casts, the equals comparison, the updating flag handling and the loop order all stay as they are, so current tests should pass unchanged. I need to make sure the new name doesn't shadow a field or local called "button" in the enclosing class. The inner loop in the setter is nested inside the loop over value, and that outer variable is named buttonValue, so nothing clashes. The same cleanup renames short or misleading locals in PageControl, GroupControl, MultiValueBinding, AccordionControl and CalendarControl.